The protobuf message classes in com.baidu.entity.pb, CommitGroupDataRes among them, are built against an unclear ca package. Its names are inconsistent from one class to the next. The input stream is called AiSimultaneousViewModel. The writer is CodedOutput in some classes and ProtoWriter in others. The parse error is InvalidProtoException, ProtoParseException or InvalidInputException depending on the file. Callers therefore cannot treat these messages uniformly. I want every message class here to use the standard protobuf micro runtime, with wire format and field behaviour unchanged.

CommitGroupDataRes currently extends ProtoMessage. It offers parseFrom(AiSimultaneousViewModel) and a byte-array parseFrom that throws InvalidProtoException. writeTo takes a CodedOutput and writes the three int64 fields 1 to 3 in order, each only when its has-flag is set. getSerializedSize sums CodedOutput.computeInt64Size for the same flagged fields and stores the total in cachedSize. mergeFrom reads tags 8, 16 and 24, and a later duplicate overwrites an earlier one. The logic is sound. The trouble is the types it depends on. Sibling classes use different names for the same roles: UploadVoiceDataRes uses ProtoWriter and ProtoParseException, and MatchGroupDataRes uses InvalidInputException. Because of that, code that handles several of these messages cannot rely on one set of stream and error types.

One option is to keep the ca package and rename things inside it so they agree. I would rather move to the protobuf micro runtime. MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException are well-defined types with the roles these classes already assume, and each class then reads like ordinary micro-generated code. In this class only type names change. The has-flag checks, the field numbers and the compute calls mirror each other exactly as before, so writeTo and getSerializedSize still agree.

Some points need a check. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). MessageMicro's version has to return the message and declare InvalidProtocolBufferMicroException, or that signature no longer matches. Every @Override (writeTo, getSerializedSize, mergeFrom) has to match MessageMicro's abstract methods. I also need to confirm where cachedSize is declared, since the base class may define it too. Beyond this file, CommitGroupDataReq, UploadVoiceDataRes and MatchGroupDataRes need the same switch. Any caller that builds the old stream type or catches the old exceptions probably needs updating as well.

A test should round-trip a CommitGroupDataRes with msgId absent and confirm it comes back unset while groupId and recordId survive. It should check that getSerializedSize equals the length of the written bytes. It should feed bytes with a repeated tag and confirm the last value wins. It should check that isInitialized fails when groupId or recordId is missing. Finally, it should confirm that truncated input surfaces as InvalidProtocolBufferMicroException.